Our dialogs are themed through an old style named `AlertDialogCustom`, which doesn't fit the app's naming. Every alert dialog in the app, including the find-repair-shop feedback popup, should use a single consistently named dialog theme. That keeps dialog styling in one place and its name recognizable.

Right now the feedback popup in `FindRepairShopFeedback` builds its `AlertDialog.Builder` with `R.style.AlertDialogCustom`. The same style is passed in many other places: `GetPriceDialog`, `PushDialog`, `FindRepairShopActivity`, the pre-Lollipop branch in `SplashActivity`, `SellActivity`, `SignUpView`, `TestActivity`, `MenuWebViewClient`, `FingerprintTest`, `FeedbackDialogManager`, `NumberSpeakerTest`, `AddShopForm` and `TestFinishFragment`. I want to move all of them to `R.style.AppAlertDialogTheme`. Doing it everywhere at once means no dialog is left on the old name. Keeping an alias for the old name would leave two names for one thing.

The style resource itself has to be defined or renamed under the new name in the styles XML. Any remaining references to `AlertDialogCustom`, in XML or Java, need a search, or the build fails on a missing resource. Splash's Lollipop-and-up branch keeps the platform Material alert theme, so only its fallback branch changes. The best check is that the project compiles and that a few dialogs, including this feedback popup, still look as before.